Several shop tests fake the photo gallery on their own. Each one builds a LocalMedia by hand, wraps it with PictureSelector's result helper and feeds it back to the screen as an activity result. This file's review-photo helper also resets the gallery's double-open guard through reflection, inline. The copies differ a little: some set a MIME type and some do not, and some pull the started intent differently. As a result the tests drift, and any change to how the picker answers has to be made in many places. Each test should state only which file, of which type, the gallery hands back.

Right now pickPhoto in the local-orders tests does three things itself. It clears DoubleUtils.lastClickTime by reflection so the gallery opens again, it writes a tiny JPEG to the cache, and after tapping the last tile's fiv view it takes the next started activity and answers it with RESULT_OK and a single compressed LocalMedia. OrderReviewTest, MerchantTest and BuyCustomTest repeat the same answering code in their own variants. That is the cause of the drift.

The shared base, ShopTest, already holds clearClickGuards. It resets NoDoubleClickUtils and probably the gallery's guard as well, but it is private. I plan to make it package-visible and have pickPhoto call it instead of resetting DoubleUtils by hand. I should confirm it actually zeroes DoubleUtils.lastClickTime, because pickPhoto depends on the gallery accepting a second open. I will also add one helper to ShopTest, picked(screen, file, mimeType), that answers the gallery the screen opened last with the file, marked as picked and compressed. The code uploads the compressed path, so both path and compressPath must point at the file. The MIME type may be null, because MerchantTest never set one. The helper has to cope with screens that start more than one activity. MerchantTest and BuyCustomTest drained an extra started activity, while the others simply used the next one. So the helper should find the for-result request and not just take whatever comes next. Putting this in the base beats a per-test utility because every test class already extends ShopTest.

Once that is done, the Intent, PictureSelector, LocalMedia, DoubleUtils, ArrayList and Collections imports here become unused and can go. Field stays imported only if something else in this file still uses it, so that needs a look. The tests keep their current assertions: waiting for "上传成功" after the pick pins down that the helper's answer still drives a real upload. Running the review, merchant and custom-buy tests checks that both the for-result lookup and the null-MIME case behave.